Our activities set their status-bar color by calling into an internal package of Google's ML Kit barcode library. That ties basic screen styling to a private, unclearly named class that a library update could change or remove. Status-bar coloring should be app-owned, with the colors unchanged.

In onCreate, CommonReactActivity calls L0.a(this, -0x1) right after super.onCreate and before setContentView. L0 comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about its purpose. SnapshotActivity does the same thing with Color.BLACK. It also uses J0.b from the same package to answer the held RnCallbackHolder callback. Nothing in our code controls what those calls do, so I'll move the styling to an app-owned StatusBarColor.apply and route the callback through RnCallbacks.answer. StatusBarColor probably lives in the same package as CommonReactActivity, which is why this file needs no new import while SnapshotActivity imports it from com.eldero.android.jmportal.base.

I could set the window's status bar color directly in each activity. A shared helper is better because it keeps one definition for every caller, and any other activities still importing from that internal package need a look too. What L0.a actually does beyond setting the color, such as icon contrast or window flags, still needs checking so the new helper matches it. I'll keep the argument as -0x1, probably opaque white, and keep the call before setContentView. A test should launch each activity and assert its status bar ends up with the expected color. It should also confirm nothing in the app imports from the gms internal package any more.